The iOS-style clock widget still relies on two project-local helpers, one for inflating its data-bound layout and one for subscribing to time changes, and the rest of the launcher is moving away from both. The widget needs to inflate its 4x2 layout through the standard Android data binding entry point. It also needs to subscribe to minute-tick updates through the shared registry that other widgets use. Registration should still follow the widget's lifecycle on attach, on detach, and when visibility changes. The aim is to keep the widget compiling and ticking correctly once those old helpers are gone.

Right now IosClockWidget inflates R.layout.clock_widget_ios_4x2 with BindingInflater.inflate, attaching it to mWidgetContainer, and casts the result to ClockWidgetIos4x2Binding. For time updates it calls TimeChangeRegistry.register(getContext(), this) in four places: when the widget attaches, when it becomes VISIBLE, and, through unregister(this), when it detaches and when visibility equals 8 (GONE). The rest of the project is probably consolidating on androidx data binding and on TimeTickRegistry, so those two helpers are the reason this file needs to change.

The inflation fix is straightforward. DataBindingUtil.inflate takes the same arguments: the inflater, the layout id, the parent, and attachToParent set to true. I'll import androidx.databinding.DataBindingUtil and keep the cast, since the generic return type resolves to the generated binding class anyway. For the registry, I'll move each register and unregister call to TimeTickRegistry with the same arguments and at the same points, so the pairing stays balanced. The class still implements TimeChangeListener, so I need to check that TimeTickRegistry accepts that listener type. If it expects a different interface, the implements clause or the callback signature must change too. I'm not creating a new abstraction. Every site calls the same static methods, so a plain rename in place is enough.

There are edge cases around pairing. A visibility change to VISIBLE registers again even though onAttached may already have registered, so TimeTickRegistry should treat a repeat registration of the same listener as harmless. If it doesn't, duplicate ticks could pile up. The INVISIBLE state (4) neither registers nor unregisters, and that stays unchanged. For tests, I want to cover these cases. Attaching, then detaching, should leave no listener behind. Toggling visibility from GONE to VISIBLE more than once should deliver exactly one tick per minute. The binding should inflate into mWidgetContainer with the 0xFF1C1C1D colors still applied.